In the result screen's test class, the steps for writing a story from the 12th's page are copied into two tests. Each copy taps the story header, waits, grabs the started request, stores the story in the DAO and returns the result. Only one copy waits out the app's 300 ms tap throttle, so the recreation test could silently lose its tap if it ever ran after another tap. I want a single shared way to write a story from that page that always respects the throttle, so both tests stay in step when the flow changes.

Two tests in TorneRenResultActivityTest run the same sequence. aStoryWrittenFromTheResultStaysOnItsPageAfterRecreation clicks R.id.story_header on the "20240312" page, calls idleUntil(), takes nextStartedActivityForResult, writes the story through dao.insertDailyTorneRen on a copy of getDailyTorneRenOnce("20240312"), and then calls receiveResult with RESULT_OK and the story under "storyExtra". aStoryWhosePhotosAreChangedAgainShowsItsNewPhoto has a local writeStory that does the same thing, but it first sleeps 310 ms because the app's tap throttle reads the real clock and drops a second tap within 300 ms. The recreation test has no sleep. Right now it only taps once, so it works, but the throttle rule lives in just one of the two copies.

I'll move the sequence into a private member helper that takes the activity and a fully built Story and keeps the sleep inside it. Callers build their own Story because one test passes a text and the other passes an imageList. The helper returns the request intent so the recreation test can still check that getStringExtra("storyDate") is "20240312". I'd rather return the intent than assert inside the helper, because only one caller cares about that extra. The cost is an extra 310 ms in the recreation test, which is acceptable for consistency.

The photo test keeps its local vararg writeStory as a thin wrapper. It builds Story("Rainy", imageList = ...), delegates to the member helper, and then calls idleUntil() as it did before. The local function has the same name as the member but a different signature. The call inside it passes the activity and a Story, which probably resolves to the member rather than to the local vararg function, but I need to confirm that with the compiler. If it doesn't resolve that way, the call would not compile, because an activity and a Story cannot fill a vararg of Strings, so renaming the local function is the fallback.

The behaviour the tests check has to stay the same. The recreation test must still see "Rainy" on the 12th's page before and after controller.recreate(). The photo test must still show the latest photo after writing the story a second time. Both should pass unchanged, apart from the extra delay.